Every suspending write in the Room DAO implementations carries the same four-line block: run the statement inside a write lambda, then return Kotlin's Unit by hand. The boilerplate drowns out the one statement that matters and forces each DAO file to import kotlin.Unit. Unit-returning writes should read as a single call.

Today DispatchDaoImpl.insert(AssignmentEntity) calls RoomCalls.write with a block lambda. The block runs RoomCalls.insert against INSERT_ASSIGNMENTS with bindAssignmentEntity and returns Unit.INSTANCE, and write receives the continuation alongside it. The same shape repeats across the other DAOs: TeamStatus, EvidenceAudit, NavigationAudit, TripData, Sync and SessionRecord. In those files it wraps insert, update and exec calls alike. The only reason the lambda has a body is that write expects a value back, and a suspend function returning Unit must yield Unit.INSTANCE.

I'll give RoomCalls a writeUnit variant. It takes a void-style action, runs it through the same write path, and returns Unit itself. Each call site then becomes a one-line expression lambda, and the kotlin.Unit import goes away. I prefer this to a per-DAO helper because the same pattern appears in many files. Semantics must stay identical: same database, same continuation, and the action still runs inside write, so transactions and dispatching are unchanged. writeUnit probably needs to handle actions whose inner call returns a value, such as a row count from update or exec, and discard it. A test should confirm that an insert still persists the row and that the suspend call resumes with Unit.